The theme download/usage state of play-show themes is tracked with bare integers (100, 101, 104, 105) spread across the detail screen, the list adapter and the repository. Nobody reading these places can tell what 105 or 104 means without tracing the code, and a comment has to explain that 101 means "downloaded". Replace these magic numbers with named states that say what each one means. Behaviour must stay exactly the same. This makes the state checks readable and keeps the call sites from quietly drifting apart when someone edits one of them.

Right now PlayShowDetailActivity compares getOnlineThemeState(this) against raw ints. In onCreate, 101 or 104 means a local file exists for onlineTheme.url, so videoPath is taken from ThemeFileApi.getFileByUrl and preview starts at once. onClick runs the same test before saving videoPath and playShowPosition to SettingsPrefs. Its else-branch starts downloadTheme() only when the state is not 105. The progress event handler sets 105 while labelCount updates arrive for this url. The FileEntry handler sets 101 once the file lands. Elsewhere the repository uses 100 for the default entry and 104 for the item at the saved current position. The adapter switches on 101 and 104 to pick a badge.

The meanings can be read off that usage. 100 is "none" for the default entry, 101 is downloaded, 104 is in use, and 105 is downloading. I'll expose them as public int constants on OnlineTheme: STATE_NONE, STATE_DOWNLOADED, STATE_IN_USE and STATE_DOWNLOADING. Their values must stay identical to today's numbers. Something might persist or compare these values elsewhere, and getOnlineThemeState takes a context, so it probably reads stored state. Changing a value could therefore break stored data. An enum would be tidier, but it would change the setOnlineThemeState/getOnlineThemeState signatures and whatever storage sits behind them. The adapter also relies on switch-case labels, and plain int constants work there as compile-time constants. So static final ints are the least disruptive choice. Values 102 and 103 may exist too. I'll check OnlineTheme for their uses before deciding whether to name them, but I won't invent meanings for them here.

Every call site has to move together: the detail activity's two state tests, the downloading guard, the two setters, the repository's two setters, and the adapter's case labels. I'll also rewrite the comments that cite 101 and 104 by number so they refer to the names instead. The conditions stay the same: downloaded-or-in-use, and not-downloading. I won't touch the logic or ordering in onClick, because this is purely a naming change.

For tests, a small unit test should pin each constant to its current numeric value (100, 101, 104, 105) so nobody renumbers them by accident. An adapter test could check that a theme in STATE_DOWNLOADED shows the downloaded label with an empty icon, and that STATE_IN_USE shows the in-use label with the check. A grep for remaining bare state literals in setOnlineThemeState calls would confirm that nothing was missed.